The key/value holder used throughout the player code has an unclear short name, so the file-picker launch sites are hard to read. It should carry a descriptive name everywhere it is used, with no change in how picking files behaves.

In FilePickerTask, the save branch first sets playerViewModel.pendingCallback to a new SaveCallback. It then calls openMultipleLauncher.launch with a holder of the file name and audioFormat.mimeType, typed as ov1. If ActivityNotFoundException is thrown, it clears the callback, sends "No file picker is available on this device." and returns unit. The folder branch does the same with pickerLauncher, pendingCallback2 and events, except that it breaks instead of returning unit. The name ov1 says nothing, and the same holder appears in SaveLambda, PlayerViewModel's key=value parsing, PlayerDialogs, PeakOrder and PitchAnalyzer. So I rename it to Pair in every one of those places in one pass. If any use is missed, that file will no longer compile.

The fields h and i keep their names, and callers read them as they do now. Every catch parameter, including those in SaveLambda, gets the new name DefaultPositionCallback. That name is unclear, but the parameter is never read, so it changes nothing. A test should check that a missing picker activity still clears the pending callback, sends the message and leaves the flow the same way.